Tapping a service row should reach the fragment through the same cart listener it already uses for cart changes, not through a separately named generic item-click callback. Separately, the services list never actually tells its RecyclerView that its size is fixed, so that hint has no effect.

Right now the fragment's click handler is `onItemClick(int, View)`, and the adapter's view holder calls `listener.onItemClick(getAdapterPosition(), view)`. The cart listener is meant to cover both cart changes and row taps, with each implementer overriding only what it needs. So the callback should be named `onCartItemClick`, matching `onCartChanged`, and have an empty default body. That way other implementers don't need stub methods. I'm renaming it rather than keeping both names, because two parallel callbacks would let the adapter and the fragments drift apart. The adapter call and the fragment override have to change together. Since the default is empty, a missed override would silently do nothing instead of failing to compile. I also need to update the `onViewCreated` comment that refers to the old name, and probably check for other callers.

While I'm here, `servicesRecycler.hasFixedSize()` is only a getter and its result is thrown away. It should be `setHasFixedSize(true)`. A test should check that tapping a row reaches the fragment's `onCartItemClick` with the adapter position.